Local variables that hold the delegated-property arrays are typed with the cryptic `zc3` type. In the text-change listener, both the omnibox branch and the address-bar suggestion branch do this. So does a lot of other code across the app. Readers can't tell what these arrays hold. I want them typed as Kotlin's standard `KProperty`, so the code says what it means and behaves exactly as before.

In TextChangeListener2, the omnibox branch reads `searchDialogFragment2.delegates` into a local of type `zc3[]`. The suggestion branch does the same with `searchDialogFragment.delegates`. Neither local is used in the lines I'm touching. They only mirror the array the fragments index for their delegated properties. The arrays are built from property-reference objects, like the `hl4`/`lx3` entries elsewhere, that describe delegated properties. So `kotlin.reflect.KProperty` is the honest element type. What `zc3` is exactly is unclear from the name, so I still need to confirm these arrays are now declared `KProperty[]` before I rely on it.

The fix is to import `kotlin.reflect.KProperty` and retype both locals. I keep the change to that rather than deleting the unused locals, so it stays a pure type rename with no behavior change. This only compiles if the source arrays (`delegates` on both search dialog fragments) are declared `KProperty[]` in the same sweep. The other holders (`PROPERTIES`, `$$delegatedProperties`, `delegatedProperties`) change together for the same reason. No new test is needed. The check is that everything compiles and the query-refresh behavior stays the same.